Classes use a `ViewBindingHost` interface imported from several different packages, such as `common`, `jm`, `viewbase`, `viewbinding` and `bindinghost`. That leaves several copies of one contract. Every binding host, including `FindingCourierPickupActivity`, should rely on the single shared `app.ui4.ViewBindingProvider`, so that there is one definition to maintain.

Today `FindingCourierPickupActivity` implements `common.ViewBindingHost<FindingCourierPickupBinding>` and declares a plain `lateinit var binding`. Other classes import the same-named interface from `jm`, `viewbase`, `viewbinding` or `bindinghost`. I want each of them on the shared `app.ui4.ViewBindingProvider`. The `binding` property in these classes gains `override`, which tells me the shared interface declares `binding` as an abstract property. With the old `lateinit var binding` and no `override`, implementing it would not compile.

I import `ViewBindingProvider` under the alias `ViewBindingHost` instead of renaming it everywhere. That keeps the class header and the rest of each file unchanged, and it matches what the other migrated files do. In this activity, only the import and the `override` modifier change. The remaining callers of the old packages still need a sweep before those interfaces can go. A compile of every implementer is the real check. A test should confirm that `binding` is still set before use, since it stays `lateinit`.